The touch-buffer tests don't check how long buffered motion events stay available. Any retention window could change without a failing test. The click-versus-drag rule is also tested on its own, in a test that depends on shared setup from a before-each hook.

I want one test that covers the whole behaviour. Drags should come back as down, move and up. Taps, and drags released very close to where they started, should come back as clicks, with the right sequence numbers, coordinates and hardware tag. After about one and a half seconds the buffer should be empty.

Right now the test class calls `GscDeviceEventManager.init(app)` in a `@Before` hook and has two tests. The first does a drag and a tap and expects four events: report actions 1, 2 and 3 under `seq + 1`, then a 4 under `seq + 2`, each with the expected x and hw "470_320". The second drags from 0,0 by 1,1 and then from 0,0 by 10,0. It expects the near release to be a click (action 4) and the far one to end in an up (action 3). Neither test says anything about how long `MotionEventHelper.getEventsAfterTime` keeps returning events. That retention is what I want pinned.

I'll fold both cases into a single test that calls init itself, and drop the `@Before` hook. `MotionEventHelper.seq` is static and the events sit in one shared buffer, so splitting assertions across tests makes expected sequence numbers and counts depend on run order. One test that reads `seq` at the start and asserts everything against it is easier to trust. The near-release case becomes a third gesture after the first drag and the tap: a drag from 200,200 that moves by 1,1. It should appear as a click with `seq + 3` and x 200, since it is released within 4.5 px of its down. I'll compare the event count against the length of the expected table, so adding a row can't leave a stale hard-coded 4 behind. The far-release case is still covered by the first drag, which has to produce down, move and up.

For expiry, idling the Robolectric main looper alone probably isn't enough. The start timestamp comes from `TsHelper.getCurTs`, which may read the real clock, and cleanup may run on the event manager's own handler thread. So the test sleeps 1600 ms of real time, then idles the main looper for 1500 ms, then idles the looper behind `GscDeviceEventManager.getHandler()`. After that it asserts the buffer is empty. That costs a real sleep, but it doesn't depend on which clock the expiry logic uses. I still need to check that `getHandler()` is reachable from the test package.

The test should pin the exact report action, sequence number, x and hw for all five events in order, and then the empty buffer after the window. The device-event manager test is being adjusted alongside this. Its accelerometer helper now takes milliseconds so it can cover a sample dropped within a second of the previous one. I'll keep that in mind so the two test classes don't clash over shared static state.